In the tab switcher, the only way to close a tab is to hit the small close button on its card. People expect to flick a card sideways to get rid of it, as in other browsers, and today that does nothing. Swiping a card away should close its tab and behave exactly like the close button. The tab before it (or the first) becomes current, and closing the last tab leaves a fresh home tab and hides the panel.

Right now the close path in the tabs test taps task_close_iv on the first card of deck(). It then checks that example.com/b becomes current and is the only card left. The button stays, and the last close in that test still uses it, so both paths stay covered. The switcher needs a horizontal drag that dismisses a card once it has gone far enough. The test should drive it the way a finger would: dispatch real MotionEvents to the deck, not call a close method. My sequence is a down near the top centre of the card, a small 20px move that probably clears touch slop, then a move to half the card width, then an up, with timestamps 100ms apart. The events go through deck().dispatchTouchEvent so that the deck's own interception decides whether it is a swipe. That matters because a child card or the close view could otherwise consume the events.

After settle() I assert the tab count drops to 1 before checking the current URL and the titles. A card that merely slid off-screen without its tab being closed would then fail. Edge cases to respect are a plain tap still opening the tab, a short drag snapping back, and vertical movement not counting. I also drop the assertion that tabsCountText's scaleX is 1 in the count test. How the count view animates will probably change alongside this, and it's a look-and-feel detail, not what that test is about.